The Robolectric tests that talk to the backend are flaky. A backend answer that arrives after a test ends can run against the next test's screens once the main looper is cleared. I want each of these test classes, including the promotions one, to finish cleanly before the next test starts.

BackendSession.awaitAnswers already exists, and its comment says what it is for: it waits on the OkHttp dispatcher until no call is running or queued, so a late answer does not run after Robolectric clears the main looper between tests. PromotionsJobTest, like several sibling job and screen tests, never calls it, so its in-flight calls can leak into the next test. The simplest fix is an @After method in each affected class that calls BackendSession.awaitAnswers, with the matching org.junit.After import. This is better than a shared base class, because these tests don't extend one and a per-class hook is easy to read.

In the same pass I'm extending the settle path in BackendSession. It now loops: it idles the main looper, then checks that the dispatcher has no calls and that the looper is idle, and stops after at most 1000 tries of 10 ms each. This catches answers that queue new calls. The private awaitAnswers(false) keeps the old wait-only behaviour for @After, so it doesn't run callbacks on a finishing test. BrowsePrefernceActivityTest also needs to settle after setup. A good test runs the classes together, in varied order, and checks that no late callback runs in a later test.